On the test-management screen for picking students, if the server returns an empty or missing data map, the list stays stuck in its refresh or load-more state and further touches on it stay blocked. The list should recover and stay usable as it does after other failures.

In the response handler, when the data map holds entries, the code fills the list and then, depending on `pull`, marks refresh or load-more complete. It resets `mIsRefreshing` to false and dismisses the wait dialog. The existing comment admits the gap: the flag is reset on an empty data string, a JSON error, an error code and a failed request, but not when the map is empty. In that case the pull-to-refresh indicator never finishes and touches on the list stay blocked.

I'll add an else branch to that map check. It calls `setRefreshComplete` for pull 1 or `setLoadMoreComplete` for pull 2 on `prv_activity_test_management_select_student` and clears `mIsRefreshing`. It mirrors what the other failure paths probably do. I'll also update the comment to mention the empty or null map. The `Tools.dismissWaitDialog()` call comes after the branch, so the dialog closes either way. A test should feed an empty map for each pull value and check that the indicator completes and the list takes touches again.